The profile basic-info form binding is out of step with the rest of the binding layer. It imports the click helper from an old package, implements a callback name the shared click listener no longer calls, and can't accept its form model through the generic variable-setting path other bindings now support. It also stores the entered birth date in the model's password field, so registration sends a wrong password and loses the birth date. The form should compile against the shared helper, react to clicks, and keep the birth date where it belongs.

Right now this binding imports ClickListenerImpl from app.covid.main.callback.click and overrides handleClick. The sibling bindings (CompleteButtonBinding, TodoDetailBinding, CoronaAdviceBinding, MapPinBinding) are all moving to app.binding.click.ClickListenerImpl, and their callback is onClick(int, View). So I move the import, rename the override, and fix the constructor comment that still says handleClick. The validation body stays the same apart from one line. When birthStr is non-empty, at least four characters, and not "0000", the code writes it into model.password. That overwrites whatever the user typed as a password and leaves the birth date unset. It should go to model.birthDate. I'll check that RegisterViewModel has a birthDate field, and that whatever builds the request reads it.

The other bindings also gain a setVariable override, so this one needs it too. I'll map variable id 9 to setFormModel, since TodoDetailBinding and CoronaAdviceBinding use 9 for their listModel variable as well. Any other id returns false. A test should feed valid and invalid birth strings such as "0000" and "199". It should check that birthDate is set and password is untouched in the valid case, and that the birth-date error appears otherwise. It should also confirm that setVariable(9, model) wires the form model and that an unknown id returns false.